Login can act on a half-finished SDK type check. A background thread writes the login type, then the extendData suffix and the isSlSdk flag. Another thread can see the type as set while the other two are still stale. Login must see all three together and consistently.

Right now the checker thread assigns login_type from SdkTypeUtil.checkSdkType first. Only after that does it append the value to extendData and set isSlSdk when the type is 2. login_type is a plain int. A caller on another thread that checks login_type != 0 has no visibility guarantee, so it may see the new type and still read an extendData that lacks the trailing value, or an isSlSdk that is still false.

I'll do the whole computation in a local variable. extendData and isSlSdk get filled in from it. The volatile login_type is assigned last. That volatile write publishes the earlier plain writes to any thread that reads the new value. It needs only one keyword and an ordering change, where locking every field would be heavier. Readers still have to read login_type before the other two fields, which login() probably does, but I need to check that. A test should assert that once login_type is non-zero, extendData ends with that type and isSlSdk matches it.